When the film screen's view is recreated, for example after returning to it or after the activity is restored, the movie and cinema tabs are built again as brand-new child fragments. Any child fragments the screen already held are ignored, so duplicates can pile up in the content container or overlap. The screen should reuse the child fragments it already has and show the movie tab without stacking copies.

Right now, view setup always calls NewMovieFragment.newInstance() and NewCinemaFragment.newInstance(), and then calls switchFragment(movieFragment). switchFragment adds a fragment to film_content_framelayout the first time and shows it on later switches, but it adds without a tag. The child fragment manager probably keeps the old instances after view recreation or state restore. The new, unattached instances then get added again next to the old ones. The old ones can't be found again because nothing marks them.

My fix is to tag each child when switchFragment adds it, using its class simple name. During setup, I look up each child with findFragmentByTag and create a new one only if the lookup finds nothing. The tag has to be written at add time, or the lookup will never match. One edge case matters: the cinema tab may come back already added while currentFragment is null. In that case switchFragment would show the movie tab without hiding cinema, so both would be visible. To avoid that, I treat cinemaFragment as current when it is already added. A test should recreate the view or restore state after visiting both tabs. It should then check that each tag has exactly one child and that only the movie tab is visible.